The screenshot share-preview activity still depends on the old helper classes: the applib `util` toast helper and the app's own image-file utility. The project is consolidating on the shared applib `utils` package, and the old helpers are being retired across activities. This screen needs to use the shared equivalents so it keeps compiling and behaves the same as before. That means the failure toast is still shown, the bitmap is still read by name, and the temporary image is still deleted afterwards.

Right now the preview screen works like this. When `imageName` is empty, it shows `ToastUtil.show` with the fail_to_share string and then calls `finish()`. Next it reads the bitmap through `ImageFileUtil.readBitmap(imageName)` and shows the same toast if the result is null. Once processing is done, it deletes the file with `ImageFileUtil.deleteImage(imageName)`. Other activities are already moving to the `com.drarinor.applib.utils` classes (`ToastUtils.showShort`, `BitmapUtils2`), so this file should follow that pattern rather than keep its own copies.

The toast calls map straight onto `ToastUtils.showShort`. Loading becomes `BitmapUtils2.loadNativeBitmap(imageName)`. Deletion is the step to be careful with. The old helper accepted a bare name, so I assume it resolved the full path internally. To get the same effect I pass `BitmapUtils2.getCachePath(imageName)` to `deleteImage`. I should check that `loadNativeBitmap` resolves the same cache directory, or the delete could miss the file. `finish()` returns normally, so an empty name still falls through to the load, just as before. I am not touching that flow. A test should confirm that the failure toast appears and that the cached image is gone after the screen handles it.